The keyboard-hiding code in BaseActivity passes a bare literal 2 as the flag to hideSoftInputFromWindow, and a comment is needed to explain what it means. Maintainers want the intent readable straight from the code, without any change in behaviour.

When the input method is active, the hide-keyboard routine in BaseActivity calls hideSoftInputFromWindow with the focused view's window token and the literal 2. The comment above the call says this is InputMethodManager.HIDE_NOT_ALWAYS. The number is opaque, and the comment can drift from the value. Passing the named constant says the same thing in code, so that half of the comment can go. The other half stays, because the null-focus case is still real: getCurrentFocus can return null, and the catch absorbs the resulting exception. I am not adding a null check here; the behaviour stays as it is.

The value is identical, so nothing observable changes. A test would only need to confirm that the keyboard still hides with a focused view and that the call does not crash with none. The same cleanup fits elsewhere. PublishCircleActivity compares SDK_INT against a bare 23, which can become Build.VERSION_CODES.M. Other literal flags in the project probably deserve a look too.